Several helpers in MainActivity leak file or resource streams. getLoacalBitmap and the default-picture loader never close what they open. The text reader also joins lines with a literal "/n" instead of a real line break, which corrupts the text it returns. Streams should be released reliably, and the returned text should have proper line breaks.

Right now getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns without closing it, so every call leaks a file descriptor. The method that returns bmpDefaultPic has the same problem with its stream `i`: it is never closed on any path, including the one where an IOException is rethrown as a RuntimeException. Separately, the reader loop appends line + "/n". That is a slash and an n, not a newline, so any caller that splits or displays the result sees garbage separators.

For getLoacalBitmap, try-with-resources is the cleanest fit. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. It still returns null on failure. For the default-picture method I'll add a finally that null-checks `i` before closing it and logs any close failure, so the original RuntimeException isn't masked. A test should check that the reader output contains real newlines and that a missing file path still yields null.